The freehand drawing view in br.com.talverel.VwCustom is named PvvX, which says nothing about what it does. It is a touch overlay that smooths strokes, shows them live and commits them to a bitmap. Rename the class to something descriptive so that readers of the main screen layout and the tulip editor popup can tell what it is, with no change in behaviour.

Today MainScreenLayout imports PvvX, declares pvvMeter as that type, and casts the view found by idNav_pvvMeter to it. TulipaEditorPopup does the same for mPvvValido and mPvvDescarte. The class comment already says it is a freehand overlay, but the name PvvX is unclear. A name matching what it does, FreehandView, makes the call sites readable. I'm renaming the class and its two constructors and updating every import, field type and cast. The field names pvvMeter, mPvvValido and mPvvDescarte stay as they are to keep this a pure type rename. Renaming them too would touch many more lines and callers, and that can be done separately.

The risky part is what the compiler won't catch. Layout XML probably refers to the view by its fully qualified class name. Those tags have to be updated, or inflation fails at runtime with a class-not-found error instead of failing at build time. I also need to search for any other reflective or string references, such as ProGuard rules. There are no behaviour changes to test. A quick check should inflate the navigation screen and the tulip editor popup, and confirm that the findViewById casts succeed and freehand drawing still works.